The ad callbacks report load and failure events by calling a static method, `a_2.w`, on a class in the Google Mobile Ads SDK's internal `nonagon.signalgeneration` package. That class is not public API, and its name says nothing about its purpose. An SDK update could rename or remove it and break the build or silently drop our ad analytics. We want these events to go through an entry point the app owns. Event names and parameters must stay exactly the same so existing reports keep working.

In `ConnectingInterstitialLoadCallback` there are four reporting points. Two fire on `onAdLoaded`, one with detail "ByVPN" and one with "WithOutVPN", and both send "IntConAdLoaded84.0". The other two fire on failure and send "IntConAdFailedToLoad84.0" with the error message in `detail`. All four build a `Bundle` with `label` and `detail` and hand it to `a_2.w`. The trouble is the dependency itself, not what gets sent. We rely on an internal SDK class with an unclear name that no SDK version promises to keep.

I'll route these calls through a small app-side utility, `AnalyticsLogger.logEvent(name, bundle)`, in `com.selrabex.jimbo2023.app.utils`, and switch every caller to it. I could instead call the analytics backend directly at each site, but that would scatter the backend choice across many callback classes again. One wrapper keeps the choice in one place. Before I write the wrapper, I still need to check what `a_2.w` actually forwards to, so the new path reaches the same destination. The other callers use the same call and change in the same way: the main-screen interstitial callback, `MainActivity`, the app-open, smart-connect and splash show callbacks, and the disconnect runnable.

The event strings need care. Some carry a suffix like "84.0", some contain spaces ("SmartConnectAd Loaded84.0"), and some are built from a template ("$label Shown84.0"). I'll copy all of them verbatim. A test should stub the logger, drive each branch of the load callback, and assert the exact event name plus the `label` and `detail` values, including the error text on failure.